The filtered table model misbehaves in three places. Clearing an already empty table sends a deletion event with an invalid range. Removing the last column while the table is sorted on it leaves the sort pointing at a column that no longer exists. Sorting by clicking a header can race with other updates to the model. All three should be fixed so the table stays consistent.

In clear(), fireTableRowsDeleted(0, filtered.size() - 1) runs before filtered is emptied. When filtered is already empty, that gives a range of 0 to -1. The event also goes out while the rows still exist. I'll save the old size, clear the list, and fire only when the old size is above zero, so listeners see rows that are really gone.

When removing a column, order can end up equal to columns.size() once the last column goes, and that index is out of range for the comparator. I'll step order down when it matches the new size and is above zero. Removing an earlier column still leaves order pointing at a shifted column, and I am not changing that here. mouseClicked changes order and reverse and sorts filtered without the lock that clear() uses, so I'll wrap that block in synchronized(this).

Tests should check three things: clear() on an empty model fires no deletion event, removing the sorted last column leaves order valid, and sorting by header click still toggles reverse.